When an in-store sale is queued without its own clientUuid, the stored payload lacks the key the outbox row uses. That breaks server-side deduplication on retry. Separately, discarding a queued attendance check-in or check-out leaves its optimistic attendance row on screen. Both should stay consistent.

In enqueueInstoreSale I fall back to newUuid() when req.clientUuid is null and use that value as the outbox row's clientUuid. But I serialize the original req, so the JSON sent later carries a null clientUuid. The server then cannot match a retried sale to the row that produced it. The fix is to serialize req.copy(clientUuid = clientUuid), so the payload and the row always share one key. If the request already has a uuid, the copy keeps it. I still need to check that the sync worker reads the id from the payload and not only from the row.

In the discard path I already look up the entry by clientUuid before deleting it, and I use it to remove any local file. I'll use the same entry: if its type is ATTENDANCE_CHECK_IN or ATTENDANCE_CHECK_OUT, I also call attendanceDao.deleteById(clientUuid). This probably relies on the optimistic attendance row being stored under that same clientUuid, which I should confirm. Tests should cover two things. A sale queued with a null clientUuid should produce a payload whose uuid matches the row. Discarding an attendance entry should remove its attendance row, while discarding other types should leave attendance alone.